The rating composer still sorts its rows through the project's own list helper, and it copies the sorted list through that same helper when it appends the current user's row. The rest of the codebase is moving to the standard Kotlin collection functions. This class should do the same, so the helper can eventually be dropped and the behaviour stays the same.

Today ComposeRatingFunction converts each rating item with toElementItem and sorts the rows with ListUtils.sortedWith and a RatingComparator. It then scans for the first row flagged as the current user. If there is none and the tour user's rating position is not 0, it copies the sorted list with ListUtils.toMutableList and appends that user's row. The comments say the sort happens before this check, so an appended row always ends up last. That ordering has to survive.

The fix is to call CollectionsKt.sortedWith and CollectionsKt.toMutableList instead, and add the imports for CollectionsKt, Function1 and FunctionReference. The argument order matches here. In other files getOrNull takes its arguments in a different order, so those call sites need checking one by one. The class already extends FunctionReference and implements Function1, so those types should resolve through the kotlin packages. The other callers of ListUtils still need a look before the helper can go. A test should cover three cases: the rows come back sorted; an empty list or a list with the current user adds nothing; and a nonzero position appends exactly one row at the end.